The home screen fragment configures its banner and its two horizontal goods lists with bare integers: a banner style of 1, an indicator gravity of 6, and a view type of 1 passed to each HomeGoodsAdapter. A reader cannot tell what these numbers mean without digging into the library or the adapter. This makes the setup hard to review and easy to break. The same kind of cleanup is happening in other fragments. The numbers should read as named intent, and the behaviour on screen must stay exactly as it is.

Right now HomeFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Banner library already ships BannerConfig with named constants for these, so the fix is to import BannerConfig and use CIRCLE_INDICATOR and CENTER. Before I swap them, I need to confirm in the library version we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the indicator's look or position would quietly change, and this is meant to be a pure readability fix.

The two HomeGoodsAdapter constructions for channelRecyclerView1 and channelRecyclerView2 both pass 1 as the view type. In this fragment that value drives the horizontal item layout, so I want the adapter to expose a public constant holding that same value, ITEM_VIEW_TYPE_HORIZONTAL, and use it in both places. I prefer a constant on the adapter over a local one in the fragment because the adapter is what interprets the number. Keeping the meaning next to onCreateViewHolder stops the two from drifting apart. The adapter's own switch on the view type should probably use the same constant, and that still needs a look. The same approach suits the other fragments that pass literal orientations to RecyclerViewDivider and literal view types to GoodsAdapter.

Nothing here should alter behaviour. A check should pin down that each constant equals the literal it replaces. A quick run should show the home banner with its circle indicator centred and both channel lists still rendering horizontal items.